The code is full of casts the compiler already flags as redundant. Every view lookup is cast to its declared type, the thumbnail cache lookup is cast to Bitmap, and bitmap width and height are cast to int. This clutters the activities and buries real lint warnings. I want the redundant casts gone across the activities, with no change in behaviour: the frame grid, thumbnails and editor screens should work exactly as they do now.

In `FrameCategory`, `findViewById` results are cast to `GridView` and `RelativeLayout`, and the cached thumbnail is cast with `(Bitmap)cache.get(pos)`. The scaling call also wraps `bitmap.getWidth()` and `getHeight()` in `(int)`. These casts are probably redundant because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. `cache` also seems to be declared with `Bitmap` values, though I should check its declaration before dropping that cast. The `(int)` casts do nothing at all: `getWidth()` already returns int, and the cast binds before the `/8`, so the integer division comes out the same either way. The 1/24 thumbnail sizing stays as it is.

I am only removing casts, not wrapping lookups in helpers or changing the variables' types. Inference covers each case here because every lookup is assigned to a typed field or local. The one place I must keep a cast is where a generic `findViewById` result goes straight into a call without a clear target type, because inference can fail or pick `View` there. The same cleanup applies to `PoetryActivity`, `WorkActivity` (including the dialog lookups) and `CropRotateActivity`. The check is a clean compile with the redundant-cast warnings gone, plus a quick run to confirm the grid still opens and item clicks still return results.